The hand-maintained XmlBeans interfaces look up their SchemaType by handle names, and those names no longer match the regenerated compiled type system in schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. Types such as OnParameterChangeResponseDocument need to resolve against the current type system again, so that loading and parsing keep working.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the s1F80E35B… system name, then resolveHandle with a handle string, for example "onparameterchangeresponseb8aadoctype" for the document and "onparameterchangeresponse47f1elemtype" for the nested OnParameterChangeResponse element. The handle is a lowercase name, then four hex characters, then a kind suffix. The regenerated type system now uses different hex parts. The old strings probably resolve to nothing, which breaks every lookup through `type`. The type system name itself stays the same, so regenerating all of these sources is not needed. I only swap in the new handles, here "onparameterchangeresponse4f42doctype" and "onparameterchangeresponsede89elemtype", and keep each kind suffix (doctype, elemtype, type).

The same mismatch affects every interface bound to this system, for example EnumSpec, DynamicScanSummary, AlertDefinition, Not and SearchSpecBase. They all have to be updated together, because one stale handle still leaves that type without a resolved SchemaType. A test should load each interface's `type` and assert it is non-null. It should also parse a sample OnParameterChangeResponse document so that both the document and element handles are exercised.